Paging in the invite-friends list on the add-action-member screen is unreliable. Pull-to-refresh after scrolling does not reload from the first page. A failed request leaves the spinner on the list running and skips a page on the next try. "Load more" stays enabled or turns off at the wrong time. Refresh, failure and load-more should each behave correctly.

Today the refresh handler clears list_friends and calls requestFriends with currentIndex, but it never resets currentIndex. After some load-more calls, a refresh fetches a later page instead of the first. I'll set currentIndex to 0 before the request. In onFailure the code only hides pd_loading and logs. The XListView refresh and load-more indicators keep spinning, and currentIndex has probably already been incremented for the page that failed. So on failure I'll step currentIndex back by one, but only when it's above 0, so a failed first-page refresh can't go negative. Then I'll call stopRefresh and stopLoadMore.

In the load-more branch, pull-load is decided by savelist_school.size() < 25. That is the running total, so once more than 25 rows have accumulated it never shows the end. I'll keep the page cast from olist.get(0) in its own variable and test its size instead, so a short page marks the last one. It's probably worth checking where currentIndex is incremented, to confirm the decrement matches. Tests should cover refresh after paging requesting index 0, a failed load leaving the index unchanged with the spinners stopped, and a short final page disabling load-more.